The login and account screens reach the backend through two different home-grown HTTP client classes: some use one from a `network` package, others one from an `http` package. The third-party-login phone-binding screen is one of them. Every screen should instead build its Retrofit services through one shared Retrofit helper library, so requests are configured in a single place. The binding screen's requests must behave exactly as they do now: sending the SMS code, verifying it, fetching the image verification code and loading the top tip.

Right now ThirdLoginBindPhoneActivity imports network.HttpClient and calls getInstance().create(...) in four places. It builds LoginService to send the SMS code (map of code, type 0 and sessKey, handled by SmsCodeCallback), to verify the SMS code (phone and verifyCode), and to fetch the image verification code (sessKey). It builds InitApi to call getLoginTip. Sibling screens go through the same kind of singleton, but RegistIdentifyPhoneActivity imports a different class, http.HttpClient, and calls createService instead of create. So there are two entry points doing the same job. Anything configured on one, such as base URL, headers or interceptors, can drift from the other.

I want every screen to go through com.miterix.retrofitutils.RetrofitUtils. The smallest safe move is to swap only the import and the receiver of getInstance(). I keep the method each file already calls: create here, and createService in the registration screen. The request maps, service interfaces and QfCallback/SmsCodeCallback handlers stay untouched. I'm deliberately not rewriting call sites to one method name yet. That would widen the change and mix a mechanical swap with an API cleanup. It does mean RetrofitUtils probably has to offer both create and createService with the same meaning, which I still need to confirm. I also need to check that its singleton carries the same base URL, converters and any session or cookie handling the old HttpClient applied. Otherwise calls that depend on sessKey could quietly break.

Beyond this file, I have to make the same swap in the other login, pay-password and account-binding screens. After that I search for leftover imports of network.HttpClient and http.HttpClient before either class can be retired. A test should check that each of the four calls on this screen still hits the same endpoint with the same parameters. It should also check that the success, failure and other-ret branches of the existing callbacks still fire as before.